When a batch delete in the day-log clearing task fails and keeps failing, for example because one scheme log or one of its detail logs cannot be deleted, the task never finishes. It fetches the same undeletable scheme logs again on every pass and carries them into every later batch. The task should log the failure, set that batch's scheme logs aside for the rest of the run, and go on clearing everything else. The skipped logs should then be cleared by a later run once the cause is gone. A scheduled cleanup that hangs blocks log housekeeping entirely.

Right now `ClearDayLogTask` fetches a page of scheme log ids that ended before the cutoff using `getClearSchemeSumLogId(today)`. It loads their operation summary ids and deletes in batches inside a transaction. If a batch throws, the catch marks the transaction for rollback and logs "删除智能核算日志数据出错", and the loop goes on. The caches `shemeIdCache` and `operateIdCache` are emptied only on success, so the failed ids stay and are tried again with the next batch. The loop ends only when a fetch returns no rows. If the rows are still in the table, the next fetch returns them again.

That design holds up only when a failure is transient, which is the only case the present test covers. Its `FailOnce` trigger throws once and then lets everything through. With a delete that fails every time, each refetch returns the same rows and every new batch drags the failed ids along, so it fails too. The run never terminates. `totalCount` also counts the same ids again on each refetch.

My fix is to keep a per-run set of failed scheme log ids. In the catch, after `tx.markRollback()`, I move `shemeIdCache` into that set and clear both caches there as well, so the next batch starts clean. `getClearSchemeSumLogId` takes the set as a second argument and leaves those ids out of its fetch, so the loop can reach an empty page. I considered two other options. Stopping the whole run on the first failure would leave every other deletable log in place. Giving up on retries but still refetching would not end the loop. Because the set lives only for one run, the next scheduled run tries those logs again without any extra bookkeeping, which is what "left for the next run" should mean. The comments on `totalCount` and on the loop's end condition need updating: ids are no longer fetched twice, and a page can be empty because its rows are excluded rather than gone. Every other caller of `getClearSchemeSumLogId`, including the existing cutoff test, has to pass a set. The test can pass an empty one.

On edge cases, the whole batch rolls back, not just the bad row. So a failure on one detail log row keeps its scheme log and every other scheme log in that batch. The failure can come from the detail log table or from the scheme log table itself, and both should behave the same. The excluded set grows with each failed batch in a run. A NOT IN style filter over it is probably fine at these sizes, but it is worth keeping in mind.

The test becomes parameterized over the table the failing trigger is set on, `iep_intellexecdetaillog` or `gl_intelschemasumlog`. It inserts 1500 old scheme logs so there are two batches, assuming the page size of 1000 the comments mention. The trigger fails every row with an id below 1000, which means detail log 111 in one case and scheme logs 1 to 999 in the other. Either way the first batch, ids 1 to 1000, fails while ids 1001 to 1500 go.

The test pins down four things. The run ends, wrapped in `assertTimeoutPreemptively` with a ten-second limit so a regression fails instead of hanging. The error is logged. Exactly ids 1 to 1000 remain in `gl_intelschemasumlog`. After the trigger is dropped, a second run clears all three tables.